The cloud save code is written against Play Games classes and methods with unclear single-letter names: types such as a, e, g, v and n, and calls such as F1(), G1().R(), a0().E(), B(...), o(...), i(...) and y(...). Resolution policies are passed as bare numbers. Nobody can tell what the sync, conflict handling or commit code does without a lookup table. I want it written against the named public API (Snapshot, SnapshotMetadata, SnapshotsClient, GoogleSignIn, GoogleSignInAccount, Games), so it can be reviewed and maintained. Sync, conflict resolution and commit must keep working exactly as they do now.

Today CloudServices keeps the open snapshot as an `a`, lists snapshot metadata as `e`, and gets its client as a `v` from `com.google.android.gms.games.g.e(context, ...signin.a.b(context))`. Reading contents is `G1().R()`, writing is `G1().j0(...)`, and played time is `a0().E()`. Open is `B(name, true, 1)` and resolve is `o(...)`. Commit is `i(...)` with a `g` built through `new g.a().c(...).a()`, and discard is `y(...)`. The names are unclear and carry no meaning, so the conflict rule and the commit path can only be understood by guessing. The bare policy numbers 1 and 3 make it worse.

The fix I want is purely a rename onto the documented API, with no change in behaviour. `a` becomes `Snapshot`, `e` becomes `SnapshotMetadata`, `v` becomes `SnapshotsClient`, `v.a<a>` becomes `SnapshotsClient.DataOrConflict<Snapshot>`, and `v.b` becomes `SnapshotConflict`. The methods map across the same way: `getSnapshotContents().readFully()`/`writeBytes`, `getMetadata().getPlayedTime()`, `open`, `resolveConflict`, `commitAndClose`, `discardAndClose`, and `SnapshotMetadataChange.Builder().setPlayedTimeMillis(...).build()`. The client comes from `Games.getSnapshotsClient(context, GoogleSignIn.getLastSignedInAccount(context))`. The numbers become `RESOLUTION_POLICY_LONGEST_PLAYTIME` in `openSnapshot` and `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` in `loadSnapshotContents`. Those constants probably carry the same values as the old literals, and I need to confirm that, since the policy picks which snapshot wins. I could add a thin wrapper or aliases over the short names, but that keeps the opaque layer alive. Renaming the call sites directly is simpler and makes the code read like the documentation.

The logic has to survive untouched. The conflict branch still logs both snapshots and the resolution contents inside a try, so an unreadable one cannot block resolution. It still accepts `baseSnapshot` only when its played time is strictly greater, so a tie picks the conflicting snapshot. `ConflictResolveListener` still feeds the resolve result back into `OpenResultListener.onComplete`, so a further conflict loops. `continueOpeningSnapshot` still sets `currentOpenedSnapshot` before reading, and on an exception it discards and nulls it. The commit still saves the old tag, restores it on failure and discards the snapshot. `loadSnapshotContents` still consumes the list one entry at a time, and a repeated unique name still overwrites the earlier entry. Only names and comments should move.

Other code shares these types, so it must change together. `ICloudServices` declares `IOpenSnapshotListener.onSuccess` and `ILoadSnapshotsListener.onSuccess` with the old types. `SnapshotLoader` builds its own client, filters by `F1()` and checks `c()`/`b()` on the open result. `GoogleAuth` uses `a.b`/`a.c` and reads the player id from an `n`, and that becomes `GoogleSignInAccount.getId()`. I need to check that `getId()` returns the same identifier the code compared as a player id, because `previousAccountId` and the snapshot name depend on it. `showSavedGamesUI` also changes, from `j(...)` to `getSelectSnapshotIntent` with the same arguments. Anything else in the project that still names the old short classes needs a look too.

The tests use their own sign-in and snapshot doubles, with calls like `pickAccount`, `signOut` and `storeFromOtherDevice`. Those probably need the same renames so that `CloudServicesTest` compiles against the named classes. Its helpers, `server` and `serverData`, read through `open(...).getData().getSnapshotContents().readFully()`.

The tests should pin down the behaviour rather than the names. A sync should upload local values and bring back values stored from another device, and the server's played time should be at least what was already there. A conflict should resolve to the snapshot with the longer played time, with a tie going to the conflicting one. A failed commit should leave the old tag in place. Loading several named snapshots should return their Base64 contents keyed by unique name.